The training input screen still depends on the old dialog classes, SimpleAlertType and MessageDialogState. Other parts of the app have moved to the shared dialog model in app.dialog, which has ErrorType and ErrorMessage. Because of this split, the screen no longer lines up with its view model or with the rest of the record-training feature. The screen should build its error dialog from the shared error types, so that dialogs behave the same across screens and the feature keeps compiling against the updated modules.

Right now the screen's dialog callback casts its argument to SimpleAlertType. It reads the current state from the view model's uiState. For content it calls RecordTrainingInputScreenState.Content.copy with mask 127, which keeps the first seven fields and swaps in a new MessageDialogState around that alert type. The dialog types have moved under app.dialog and app.dialog.state. The sibling record-training screen has also switched to packages under app.*. So the old imports are probably stale, and this file has to follow.

The smallest fix is to swap types and keep the logic. The callback casts to ErrorType and wraps it in ErrorMessage. The copy call stays as it is, including mask 127 and the null for updateError. This only holds if the Content dialog field now expects ErrorMessage, which I still need to check in the state class. I'll also change the local type of the created view model from the unclear g0_2 name to androidx.lifecycle.ViewModel. The value is cast to RecordTrainingInputViewModel right after, so nothing changes at runtime.

There is a subtle point. The view model now exposes uiState as a mutableStateOf with @JvmField, not a MutableStateFlow. This code still calls uiState.getValue(), which Compose's State also provides. The type it is declared with here needs another look. A test should confirm two things. First, a dialog callback on Content state sets an ErrorMessage that carries the given ErrorType. Second, the other content fields come through unchanged.